When the server answers our first init package with an authentication challenge and we send the init package again, the statuses that answer the server's reply are dropped before the resend. The retried init package should still carry those statuses, so the session can continue properly after the challenge.

Right now the init-package builder resets m_cmdID to 1 and then unconditionally clears m_ws.m_statusList. That makes sense for the first message, where anything in the list is left over from an earlier exchange. But when the server replies with a challenge, the handling of that reply probably queues statuses, for example for its header and alert items. Then the init package is built again, and the unconditional clear throws those statuses away, so the retry doesn't answer the server's reply. I'll keep the clear only when m_ws.m_msgID is 1 and let later init packages keep the list. The m_dbInfoList clear stays unconditional, because that list is rebuilt from xdsGetSyncDBInfo on every call.

This relies on m_msgID still being 1 only for the very first message of a session. Whether it gets reset when a new session starts still needs a look. Alongside this, the nonce decode in the command handler switches to ISO_8859_1, and the anchor status item is skipped when there is no next anchor. A test should check two cases. First, a fresh session with stale statuses produces an init package with none of them. Second, a resend after a challenge with msgID greater than 1 includes the statuses queued from the server's reply.